ActivityLoansEndDetailsBinding's constructor takes views such as ftvInsurance1, itemInsurance, itemLoan and llLoanTable, but never stores them, so screens can't reach them after construction. Callers need these views exposed like the other bound views so the loan-end details screen can populate and update them.

Right now the constructor of ActivityLoansEndDetailsBinding receives every view from bind, but it keeps only some of them as fields: rows like row2 and row3, toolbarLoansEndDetails and others. The class comment even says that only the assigned arguments are reachable after construction. ftvInsurance1, itemInsurance, itemLoan and llLoanTable arrive as parameters and are then dropped. Any activity code that wants to set text on ftvInsurance1 or configure the ItemInsuranceCheckView items has nowhere to get them.

The fix is to declare them as public final @NonNull fields and assign them in the constructor. I'm not going to look views up again with findViewById in the activity, because that would go around the binding. The same gap shows up in many other binding classes, such as WidgetCustomToastBinding and CardCommissionBoxBinding, so I'm fixing those the same way. Parameter types and order stay as they are, so bind is unaffected. A test should inflate the layout and check that each new field is non-null and is the same view as the matching id in the hierarchy.